The helper listeners of the album entries screen use generic parameter names such as paramAlbumEntriesFragment, paramMenu and paramMenuItem. These names describe only the type, not the role, so the code is harder to read and review. Give the parameters names that describe their role, and keep the behavior of every listener exactly the same.

MenuActionListener stores the AlbumEntriesFragment and the Menu it receives in its constructor. Its expand and collapse callbacks take a MenuItem named paramMenuItem. On expand it hides the other items through DisplayUtils.hideItemsExcept, hides the FAB and sets reloadPending. On collapse it shows the items again and restores the FAB only when actionModeCallback.actionMode is null. None of this logic needs to change. The only issue is the opaque param-prefixed names. I rename the constructor parameters to fragment and menu, which match the fields they fill. Because they now shadow the fields, the existing this.fragment and this.menu qualifiers are required, so I keep them. The MenuItem parameter becomes item in both callbacks.

I apply the same renaming to the sibling listeners in the package so the set stays consistent. ActionClickListener and AppBarExpandListener get fragment and view. SearchQueryRunnable gets fragment, searchView and query. AlbumEntriesInputListener gets dialog and input. AlbumSortListener gets dialog, itemView and position. In AlbumSortListener the constructor assignment has no this qualifier, so naming that parameter fragment would shadow the field and assign it to itself. I call it albumEntriesFragment instead. Renaming parameters does not change any signature or call site, so no behavior changes. Existing tests should pass unchanged. Beyond that, a clean compile is the main check.